Field names in the flow classes are misleading. PopupFlow calls its PageTurnPresenter "loader", and the flow-finish listeners call their HykbSdk reference "presenter". Readers mix up which object is the presenter and which is the SDK. Rename the fields so each name matches its type.

PopupFlow builds a PageTurnPresenter with itself as the argument and stores it in a public final field named loader. start() then calls loader.model.requestPageTurn with a PageTurnCallback wrapped around that same object. Elsewhere, FlowResultListener and FlowFinishListener keep their HykbSdk in a field named presenter. So "presenter" points to the SDK in one place and a real presenter sits under "loader" in another, which makes the code hard to follow. I will rename loader to presenter in PopupFlow and rename presenter to sdk, including the constructor parameters, in both listeners. Dropping the field in favour of a local variable does not work, because start() needs it across calls, so plain renames are the right fix.

Behaviour stays the same. Each start still sends a new page-turn request, and FlowFinishListener still writes the same HykbSdk fields. Because these fields are public, any outside access to PopupFlow.loader or to a listener's presenter field has to be updated as well, so I will search for references before I finish. A compile of the whole project is the real check. A simple test can confirm that start() still calls requestPageTurn once each time.